The table-ordering menu screen's view model no longer agrees with the state, request and navigation types it uses. It refers to UI state fields, a pedido request field, a cart item field and navigation event parameters by names that those types apparently no longer declare, so the module fails to build. The same kind of mismatch shows up in the delivery menu, scanner, user panel and order status view models. I want this view model aligned with the current names so the project compiles again, with the table ordering flow working exactly as before. The screen also needs to read the restaurant and table ids.

Right now MenuMesaViewModel reads restauranteId and mesaId from the SavedStateHandle, falling back to -1, and keeps both private. It drives a MutableStateFlow of UI state through copy calls that name errorMessage, produtoSelecionado, showComanda, cardapio, isSending and pedidoEnviado. It builds a cart item with precoFinalItem. It sends a CriarPedidoMesaRequest with identificacaoCliente, and it emits NavigationEvent.NavigateToStatusMesa with idPedido, idRestaurante and idMesa. Those named arguments are probably what breaks the build. The state class, the request DTO and the navigation event most likely now declare error, selectedProduto, showComandaDialog, filteredCardapio, isSendingOrder, pedidoEnviadoComSucesso, precoTotal, nomeClienteTemp, pedidoId, restauranteId and mesaId. I still need to confirm each one against its declaration before I settle on it.

The neighbouring view models point the same way. The delivery menu already uses precoTotal for its cart item and selectedProduto for the dialog. The scanner now passes restauranteId and mesaId to identificarCliente, and it builds MesaSession with identificacaoCliente, which is the property this view model reads from the session. Using that same vocabulary here keeps the two menus consistent. I will rename the call sites in the view model rather than add aliases or rename the types back. Renaming the types would undo decisions the other files depend on, and aliases would leave two names for one field.

I also need to make restauranteId and mesaId public. The screen probably needs them, for example for a header or to build its own navigation. Exposing the values the view model already resolved beats having the composable read the navigation arguments a second time. They stay val and are set once at construction, so the screen cannot change them.

No behaviour should change. init still requests the cardapio only when restauranteId isn't -1, and otherwise it sets the same Portuguese message, now under error. enviarPedido keeps its guard: a -1 for either id, an empty comanda or a null session produces the same message and sends nothing. The Loading branch still hides the comanda dialog and sets the sending flag. Success still clears the comanda, raises the success flag and sends the navigation event from a new coroutine when the response has data. GenericError still clears the sending flag and sets error, and the remaining Resource cases are still ignored. updateFilteredCardapio writes to filteredCardapio, so I need to check which field the screen renders. If it reads filteredCardapio, the filter now shows up where it used to land in cardapio.

Other places need the same treatment. The screen composable has to read the renamed state fields and handle the renamed NavigateToStatusMesa parameters when it collects navigationEvent. The nav graph or wherever that event becomes a route needs the same check. The mismatches in the delivery, scanner, user panel and status view models have to be fixed alongside this one, or the build still fails. That includes authManager.isLoggedIn becoming a property in the delivery menu and logout taking a callback in the user panel. I also want to check whether MesaSession still exposes identificacaoCliente, since this view model reads it.

A unit test should start the view model with a SavedStateHandle that has no restauranteId and assert that error holds the "ID do restaurante não encontrado." message with isLoading false. With both ids present, confirming a non-empty comanda should build a request whose idRestaurante, idMesa and nomeClienteTemp match the handle and the session. A success response with data should emit NavigateToStatusMesa carrying pedidoId, restauranteId and mesaId, and it should leave pedidoEnviadoComSucesso true and the comanda empty. A test on the add-to-cart path should check that precoTotal is set and selectedProduto is cleared.